When the user scrolls to the bottom of the search results, the next page is fetched in a way that freezes the screen until the request ends. The next page should load in the background so the screen stays usable. If that page fails, the results already shown should stay, and scrolling to the bottom again should ask for the failed page once more.

Today the search screen fetches the next page of results when the scroll view is released at the bottom, and that fetch appears to hold the UI thread until the network answers. A slow or stalled server therefore locks the screen. The same pattern probably sits in the browse grid, the feedback post and the home carousel, which would explain the related work across those screens. The cure is to move the page request off the main thread and apply the results back on it when they arrive. I also have to make sure a failure does not advance the page counter, so the same page is requested again on the next scroll. Simply raising the timeout would not help, because the screen would still block while waiting.

The test points VideoConstants.searchUrl at a stalled endpoint gated by a CountDownLatch and releases the scroll. It asserts that release returns in under 3000 ms. It then lets the request fail and checks that the grid still holds 15 items. After restoring the URL and scrolling to the end again, it waits for the count to reach 17 and checks that the 17th title is correct. It restores the URL in a finally block so other tests are not affected.